The tracking extra config still carries the Android ID and device ID when the other device details (screen size, Facebook-installed flag and the like) are held back. These identifiers should follow the same rule: added only when the other device fields are, and cleared with them.

Right now the setup code in TrackingHelper puts "__w", "__h", "__install_fb" and the other device fields into EXTRA_CONFIG_MAP only inside a conditional block. "__android_id" and "__device_id" sit after that block, so they are added whenever the try body runs. The clearing routine later removes the gated keys, such as "__w", "__h" and "__install_fb", but never the two identifiers. That means they stay in the map after the others are stripped. The condition is probably a privacy or consent gate, though I should confirm what it checks.

I could filter the identifiers at send time. It is simpler and more consistent to move both calls inside the same block and add two matching remove calls in the clearing routine, so adding and clearing stay paired. In TrackingHelperTest I am adding "__device_id" to the PRIVATE list so the test checks that it is absent when the gate is off and gone after clearing. Whether "__android_id" belongs in that list as well still needs a look.